In DisplayUpdater, the local variable that holds the joined, parsed text is named `newRawText`. That string is what gets compared against and stored as the display's last rendered text, and it is not raw input. The name should match the getter and setter it is used with, so readers don't misread the cache check.

Right now each parsed line is appended to `cacheBuilder` with a trailing newline, and the result goes into `newRawText`. That value is compared with `display.getLastRenderedText()` to decide `textChanged`, along with the cache-unchanged-text config flag and the MiniPlaceholders condition. If the text changed, it is written back through `setLastRenderedText`. Calling it "raw" suggests unparsed template text, but it comes from `parsedStringLines`, so it is rendered output. A reader checking whether the cache compares the right thing could be confused by that.

I'll rename it to `renderedText` so it lines up with the `lastRenderedText` accessors. It's purely local, so no other code needs to change, and behaviour stays identical: the same comparison, the same early return when neither text, observer-specific state nor cosmetic offset changed, and the same update. Existing tests around unchanged-text caching should pass without any changes. A new test isn't needed for a rename, though one asserting no re-render on identical text would help.